When the environment settings JSON is missing any of the "memory", "disk", "cpu" or "network" sections, parsing fails. It logs a format error and the other sections are not applied. A missing section should keep its current config while the sections that are present still load.

Right now each of memoryConfig, diskConfig, cpuConfig and networkConfig is set from optJSONObject(...).toString(), passed to GsonHolder.gson.fromJson. optJSONObject returns null when the key is absent, so the .toString() call throws. The catch block then logs "ClassroomEnvSettings format error". The assignments run in order, so every section after the missing one is skipped as well. One absent key throws away the rest of the settings.

I want each section to be handled on its own. Using a safe call on toString() passes null into fromJson. Gson returns null for a null string, and I then fall back with ?: to the field's current value. I prefer this to wrapping each block in its own try or checking has(...) first, because it keeps each assignment a single expression and stays close to what is there now. Malformed JSON in a section that is present still throws and hits the existing catch, which is fine. I should check whether Kotlin sees the fromJson return as a platform type here, so the elvis is allowed and the null case is really handled. A test should parse JSON that lacks one section and assert that the other sections load and the missing one keeps its prior value.